When a cart restore is stopped early, the current cart type is left stuck on NormalPrint instead of returning to what it was before. The original cart type should always come back, however the restore ends. The pool-based restore work should also run under the shared lock.

Right now `restoreCartItems` saves `curCartType`, switches to `Cart.CartType.NormalPrint`, and only sets the type back after the try/finally. The existing comment admits that the `stopRequested` return skips this, so a stopped restore leaves the cart on NormalPrint. The same goes for an exception escaping the try. The simplest reliable fix is to move the reset into the finally block, next to `lock.unlock()` and `inProgress = false`. I'm not adding an extra reset before each early return, because that would be easy to miss again. The comment needs updating to match.

Separately, the method that runs `RestoreCartItemsTask` on the `ForkJoinPool` runs without taking `lock`. I'll lock before the try and unlock in its finally, so shutdown and the `isRestoring` reset still happen under the lock. If this method is reached while `restoreCartItems` already holds the lock, the lock must be reentrant, and I still need to check that. A test should stop a restore partway and assert that the cart type is back to its previous value. It should also confirm that an exception in the task still releases the lock.